The teaser data model file imports ApiTopMedium, ApiTracking, ApiContent and the Moshi annotations from packages that are wrong or do not exist, so it does not compile. It should resolve every type from the project's real packages and the real Moshi library, so the teaser module builds again.

Right now this file pulls ApiTopMedium and ApiTracking from app.tabs2, Json and JsonClass from sh, and ApiContent from tl. None of these is where the types live. ApiTracking is a sealed interface in de.norrazo.functionality.common.data.model. ApiContent's package is de.norrazo.functionality.content.element.data.model. The annotations belong to com.squareup.moshi. Sibling files have the same problem with their own stray prefixes, such as moshi, articlecontent, apicontent and content. So the cause is a set of broken import paths, not any change in the model's shape.

I only swap each import for its real package and leave the sealed hierarchy and field names as they are. Renaming fields or rewriting the adapters in this file would go beyond the fix. ApiTopMedium has to exist in the common model package, which still needs a look. The other model files and adapters need the same correction. That includes ApiArticleDetailJsonAdapter, which reads value.topline while the model probably names it topLine. A test should confirm that teaser JSON still round-trips through Moshi.